The test that checks unpaid and unanswered orders time out is too loose and too tight at once. Its five-second window is so short that small delays before the detail screen first draws could let the order run out before the countdown is checked. It also checks only the start of the countdown text, so a broken seconds field or missing suffix would still pass. The test should leave a wider window and check the whole countdown text for both the payment timer and the dispute timer, then confirm each order is cancelled.

Right now `unpaidAndUnansweredOrdersRunOut` sets the unpaid order's `waitMs` so five seconds of the 15-minute payment window remain. It then checks that `lastTimeTv` starts with "(剩余00 : 0" and idles six seconds. It does the same for the asked-to-cancel order against the 24-hour window, checking that `orderCancleDownTimeTv` starts with "还剩 00时00分0". A prefix check cannot tell a correct "05)" from something malformed after the leading zero. It also never looks at the closing parenthesis or the "秒 超时订单将自动取消" suffix. So the countdown formatting is mostly untested.

I'll leave thirty seconds on each window instead of five. That makes the seconds field two digits with a non-zero tens place. Then I can match the whole string with a regex. The first digit must be 2 or 3, covering 30 down to 20, so I don't have to pin an exact value that depends on how much main-looper time passes before the first tick. The patterns are "\(剩余00 : [23]\d\)" and "还剩 00时00分[23]\d秒 超时订单将自动取消". The idle afterwards grows from six to thirty-one seconds, so each window fully elapses before I check for "付款超时，已取消" and "订单因纠纷，已取消", and that the action views are GONE.

One edge case matters. If the first countdown render is ever a whole tick late, the value still falls in 20–29 and passes. If the code rendered before subtracting elapsed time, it would show 30 and still pass. The strict full-string match is the real gain: any drift in the label format now fails the test. The later open-order part of the test doesn't depend on these timings and stays as it is.